Tests build the stub server's address by hand from a loopback IP and PORT in several places: the shared API helper, a private copy of it in the schedule test, H5 URL assertions, and the classroom websocket client. If the app's configured address differs, these tests drift from the app. Tests should reach the server exactly as the app does.

Today the `api(token, pathAndQuery)` helper in AppTestCase opens an HttpURLConnection to a URL it builds itself: a hard-coded 127.0.0.1, PORT, then the path. ScheduleTest has its own near-copy that inserts "app/" and, unlike the base helper, does not handle an empty body. MiscTest and LoginTest build expected H5 URLs the same way. ClassroomTest builds a websocket URI on PORT + 1. If the app's base URL ever changes (host, scheme, port or trailing path), these tests stop agreeing with it.

I will have the helper use `RetrofitClient.baseUrl` directly. Since I am appending the path with no slash, that base probably already ends in "/"; I should confirm this before relying on it. ScheduleTest's private `api` then becomes a one-line call to the shared helper with "app/" prepended, so its duplicate imports go away. The H5 assertions switch to the same base, and the websocket student uses `Constants.WEBSOCKETURL`. The existing tests cover the result: if any request or asserted URL no longer matches the app's, they fail.